The binding model class is hard to read because many of its local variables and parameters have names that say nothing or say the wrong thing. Examples are CDI and CCDI, DN and LN, tempValue, partypes and oStr. The parameter of getRealRowNumber is called pRealRow even though it receives a sorted row, and addSelectionInterval names its arguments inclusive and exclusive. I want these renamed to say what they hold, as part of the same naming cleanup of the mediator, output component and query navigator classes. Behaviour must stay exactly the same. This matters because misleading names have already made the row-mapping and selection code easy to misread.

The class does its work through a handful of terse or misleading names. In getElementRealAt, getValueAt and setValueAt, the row fetched from lookupInput's dataItems is called CDI. The cell inside that row is CCDI. The Name objects built from dataBinding and lookupBinding are DN, LN and tmpName. The value from getAValueForTheColumn is tempValue in five separate places. The most troublesome case is getRealRowNumber. It sits beside getSortedRowNumber, and both take a parameter called pRealRow, so a reader cannot tell which direction each one maps. addSelectionInterval calls its arguments inclusive and exclusive. It forwards them straight to DLSModel.addSelectionInterval, and that method probably treats both indices as inclusive, so those names invite an off-by-one misreading.

The cause is purely naming. Nothing here is a functional defect that I am fixing. The change is a rename that follows the conventions the neighbouring classes are adopting. Mediator's parameters become event and newOutput, and its DI becomes item. OutputComponent's Met and MethParam become candidates and parameterTypes. I will reuse the same words where the meaning matches, such as item for a looked-up DataItem and parameterTypes for the reflection Class array, so the codebase reads the same throughout. For the row and cell pair I will use rowItem and cellItem. Every site indexes lookupInput.dataItems by row and then the nested collection by column.

I considered going further. I could rename fields such as ColumnNames, Component, DLSModel and TLSModel, or pull the duplicated row/cell lookup into a helper. I am leaving both alone. Field renames reach subclasses and other files, and a helper changes structure, which makes the change harder to review as behaviour-neutral. Parameter names are not part of a Java method's signature. That means renaming pRealRow to pSortedRow, inclusive/exclusive to index0/index1, and the other parameters does not affect callers or overriders. One variable, event in notifyDataItemChanged, actually holds the DataItemAddition cast from the event source, so I am renaming it to changedItem. The nearby comment describes a cast that throws when this model is the source, with the exception swallowed. I keep the comment and that logic as they are, because touching them is outside this change.

The real risk is shadowing or collision. The new locals are position, items, fields, icon, sampleValue, bindingName, lookupName, itemText and elementText. Before I settle on each one, I need to check that it does not hide a field of this class or of PlainDocument, and does not clash with another local in the same scope. Both instances of sampleValue in the JMaskedTextField and JCurrencyTextField branches are declared inside the separate if and else-if blocks, so they do not collide. I also need to confirm that the fields rename only replaces the local Fields and not ColumnNames. I also want to search for reflection or bean introspection that reads parameter names. That is unlikely, but it is worth a look given the getMethod call in the design-time data lookup.

Nothing else has to change in this file beyond keeping every use of a renamed name consistent. Javadoc or comments that mention the old names should be updated where they appear. The related renames in Mediator, OutputComponent and QueryNavigator happen alongside this as part of the same cleanup.

For testing, the point is that nothing observable moves. The class must compile cleanly. Existing tests for value get/set through a lookup binding, item-index search, position following, and the design-time text, combo, button and label setup should pass unchanged. A focused check worth adding is that getElementRealAt and getValueAt return the same formatted values as before for both single-value rows and multi-column rows. Another is that addSelectionInterval still selects the same range on DLSModel.